The observer for the other-bank remittance input screen still calls the stock coroutine launcher and the plain LiveData setter, while the rest of the project (the data-binding classes, for example) now works with the `s_2` LiveData type. This file needs to use the same helpers. The behaviour must not change: when the account flag is set, the charge-confirm coroutine starts on the main dispatcher. Otherwise, the screen navigates to the confirm fragment and resets `navigateToConfirm` to false.

Right now, when `AccountInfoCache`'s detail flag equals `FlagState.SET`, the observer builds a scope from the main dispatcher. It then calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, and returns before it touches `navigateToConfirm`. Otherwise it navigates with `PendingNavigator` and calls `setValue(Boolean.FALSE)` on the view model's `navigateToConfirm`. The binding classes now cast these fields to `androidx.lifecycle.s_2` and write through `k`. So the view model's `navigateToConfirm` is probably that type too, and `setValue` no longer matches what the project expects.

I'll route the launch through `androidx.activity.b0_2.A` with the scope, a null context, the `ChargeConfirmCoroutine` and the value 3. That trailing int most likely marks context and start as defaulted, which would keep the same empty context and default start as before. I still need to confirm that in the helper. Calling `BuildersKt` directly would leave this file inconsistent with the rest of the project, so I'm switching it too.

For the setter, `k` has to be the synchronous main-thread set and not a posted one. If it were posted, an observer could still see true and navigate twice, so I need to check that in `s_2`. The flag branch should still return before `navigateToConfirm` is touched.

A test should pin down three things. With the flag set, the coroutine launches and `navigateToConfirm` stays unchanged. With the flag unset, the navigation fires once. In that case `navigateToConfirm` also reads false right after the observer returns.